Several Java classes reach kotlin-stdlib collection helpers through CollectionUtils wrappers such as listOf, throwIndexOverflow and collectionSizeOrDefault, although Java can call CollectionsKt directly. The listOf and throwIndexOverflow wrappers and similar ones add nothing but a second place to keep in step with the stdlib, and they should go. This class builds its table of function interfaces and their parameter counts through those wrappers. It should call the stdlib itself, so that it does not depend on wrappers that are going away. The table must not change: the first interface maps to 0, Function3 to 3 and Function22 to 22.

The static initialiser here builds a list of 23 function interface classes with CollectionUtils.listOf. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10), then pairs each class with its position. The loop guards against a negative index by calling CollectionUtils.throwIndexOverflow and then throwing null. The listOf and throwIndexOverflow wrappers simply forward to CollectionsKt, and the size helper probably does the same under the stdlib name. So the indirection brings no behaviour of its own. It is just one more layer that can drift from the stdlib. I want CollectionUtils to keep only the forms Java cannot take from CollectionsKt: renamed helpers, the app's PlaylistSource builder, and helpers for Kotlin callers. Everything else should go.

I could keep the wrappers and leave this class alone. That keeps the duplication I am trying to remove, and listOf(T[]) and throwIndexOverflow are being deleted from CollectionUtils, so the class would stop compiling. Instead I import kotlin.collections.CollectionsKt and call listOf, collectionSizeOrDefault and throwIndexOverflow on it directly. The loop, the unreachable index check and the "throw null" after it stay as they are. A 23-entry list never overflows an int, so that branch only has to compile. It does not need to behave differently.

Every other Java caller of the dropped wrappers needs the same switch, including files I have not opened yet. GateStateTracker is among them, and a project-wide search should confirm nothing else still calls the removed overloads. A test should pin the resulting map. It should hold 23 entries, with the first interface at 0, Function3 at 3 and Function22 at 22, so that any reordering or off-by-one in the pairing shows up.